When someone writes a post and takes pictures with the in-app camera, the photo files stay on the device. Nothing keeps a durable record of them, so if the app is killed before cleanup runs, those files are orphaned and keep using storage. The community's local database should record every photo file the camera writes, so that cleanup can find and delete the files later, including after a restart. Each record should be removed once its file is gone. Existing installs must keep opening the database without a schema validation failure.

Right now this database implementation knows three tables: `stock_tag`, `stock_tag_history` and `member_info`. The open-helper delegate is built with version 1 and identity hash `3b8e0c5a71f24d96a0e4c2d7f5b19a63`. `createAllTables`, `dropAllTables`, `clearAllTables`, the validation in `onValidateSchema`, the invalidation tracker's table list and the type-converter map all cover only those three. The DAO accessors follow one double-checked locking pattern: a volatile field, then a synchronized lazy construction.

Camera photos need a home that outlives the process. An in-memory list would be lost exactly when it matters, after process death, and preferences handle a growing set of rows with ids poorly. A table fits best, because the removal worker deletes one file and then deletes the matching row by id. So I'm adding a `photo_path` table with an autoincrement `id` INTEGER primary key and a non-null `path` TEXT. Its DAO inserts (returning the row id), queries everything, and deletes by primary key. The abstract database class already declares the new entity, version 2 and a `pathDao()` accessor, so this implementation has to match it everywhere.

The concrete work here:
- Bump the delegate to version 2.
- Add the `CREATE TABLE IF NOT EXISTS` statement.
- Write the new identity hash both into `room_master_table` and into the `RoomOpenHelper` constructor. The second hash argument, `c70d2e94a5b83f16e28d4a0b9c5f7e31`, stays as it is.
- Add the drop and delete statements.
- Add a validation block that expects `id` as INTEGER, not null, primary-key position 1, and `path` as TEXT, not null, position 0, with no foreign keys or indices. The failure message should name the entity class, like the other tables do.
- Append `photo_path` to the invalidation tracker.
- Register `PhotoPathDao_Impl.getRequiredConverters()`, which is an empty list.
- Implement `pathDao()` with the same locking pattern as `memberInfoDao()`.

The main risk is the upgrade. Devices already hold a version-1 file without this table. Since the version is now 2, Room needs either a migration or destructive fallback configured on the builder. I still need to check the database builder in the companion object to see which one applies. If it is destructive, the tag and member caches get dropped once on upgrade. That is probably acceptable for a cache, but it is worth confirming. The `onDestructiveMigration` callbacks in `dropAllTables` already run after the drops, so the new drop statement just goes before that loop.

On the row side, the insertion adapter binds the id through `nullif(?, 0)`. An entity constructed with the default id of 0 therefore gets an autoincremented id, and `insertPath` returns it. That id is what the worker needs in its input data, together with the path. Deleting a row whose id doesn't exist is a harmless no-op. The worker also deletes the row when the file is already missing, so stale rows don't accumulate. `clearAllTables` now empties `photo_path` as well, which drops pending cleanup records. That seems reasonable, but callers of clear should be aware of it.

Tests should pin these down:
- A fresh database opens and passes validation.
- `insertPath` returns increasing non-zero ids.
- `queryAll` returns the inserted rows with their paths.
- `deletePath` with a matching id removes exactly that row.
- `clearAllTables` leaves the table empty.
- A file created at version 1 opens under version 2 according to the configured upgrade strategy, and afterwards `photo_path` exists and validates.